The composable lambda for button content passes its stored changed flags straight to `buttonContent`, with the same value in both flag words. The flags are not normalized first, and the second word gets stability bits it should not have. This can make `buttonContent` skip or recompose wrongly when the lambda is invoked. The flags should follow the standard composer convention so that recomposition is correct.

Right now `ButtonLambda.invoke` ignores the incoming changed argument. It calls `owner.buttonContent` with `1 | this.flags` as the first word and `this.flags` again as the second. The existing comment admits the flags skip `updateChangedFlags`, so a stored value of 6 becomes 7 and 6. This has two problems. Captured "same/different" bits are passed on as if they were still accurate at a later call. And the second word, which only covers the lambda's own slot, repeats bits that describe other parameters.

I'll run the stored flags through `ComposableLambdas.updateChangedFlags` and OR in bit 1 for the first word, and pass 0 (uncertain) for the second. I'm choosing 0 over some shifted slice of `this.flags` because nothing stored describes that slot reliably. The `updateChangedFlags` helper in `runtime.ComposableLambdas` still needs checking to confirm it exists and behaves as expected, and probably needs adding if it doesn't.

A test should build the lambda with flags 6. It should then assert that `buttonContent` gets `updateChangedFlags(6) | 1` and 0, and not 7 and 6.